The coroutine bodies in this codebase return the unit result through an unclear alias, c8.y_2.a, instead of the standard Kotlin Unit. I want them to return kotlin.Unit.INSTANCE directly. That makes the code readable and keeps the returned value what the coroutine machinery and callers expect.

In TrafficUpdateJob, g builds the continuation and starts it with q(c8.y_2.a). Kind 14 stores loadMessages() into VoiceGuidance.msg and then returns c8.y_2.a. Both spots use the alias where the idiomatic value is kotlin.Unit.INSTANCE. The alias is unclear, and it probably resolves to the same singleton. If it ever does not, any caller or intrinsics code that compares results against Unit would see a different object. I am not keeping a local alias or a helper; using kotlin.Unit.INSTANCE at each site is the simplest and clearest fix.

The same pattern appears in many sibling classes. These include v0_2, a0_2, RouteTask, TrackingLoop, RouteSyncBlock, h_2, SessionTask, TileFetchTask and u_2, where it also shows up in early returns and in lambda returns. Each needs the same swap, and I still need to check what else references c8.y_2.a. Behaviour should not change. A test should check that kind 14 still sets msg and returns Unit, and that the default branch still throws with its kind message.